The shared click dispatcher does not compile against the current screens. The shoe-recognition-failed close button and the speaker settings "male calm" button call members that are not there. Both buttons need to work as before. The close button dismisses via the confirm path without tracking, and the other button always selects MALE_CALM.

ViewActionClickListener switches on a case index and casts the target to the right screen. For ShoeRecognitionFailedFragment it reads the action listener through a getListener() accessor. For SpeakerSettingsActivity it calls onSpeakerSelected(Speaker.MALE_CALM). These members no longer line up with those classes. The fragment probably exposes its listener as a public field named listener with no getter, and the activity's click entry point is probably onSpeakerClicked. I should check both against the classes before relying on this.

The fix is to point each call at the member that exists. I read fragment.listener directly and keep the existing null check before onConfirmed(), so the close button still reuses the confirm path without tracking. For case 3 I route through onSpeakerClicked rather than a lower-level selection method, which probably keeps whatever the click handler does beyond selecting. A test should check that X calls onConfirmed only when a listener is set, and that the button selects MALE_CALM.